The jump mechanic in the Boss class is hard to follow because its state and methods have names that say something else. The query that reports whether a fighter is mid-jump reads like a stun check. The method that starts a jump with a dash shot reads like a guard. The flags for rising and for "jump already begun" have meaningless names. The battle screen and the tests call these names too, so the confusion spreads. I want the jump code to say what it does, with the names used by the screen and tests updated to match. Gameplay must not change at all.

Today the jump is driven by a boolean called active3. setCharging turns it on and sets jumpReady. isStunned2 just returns active3, and the battle screen calls updateJump whenever isStunned2 is true. Inside updateJump, a flag named cloning makes sure the state is set to JUMP only once. jumpReady marks the rising phase: baseX2 goes up by 8 until it reaches 350, then falling takes over until baseX2 is back at 140. At that point active3 and cloning are cleared, and the state goes back to IDLE unless a dodge is in progress. None of those names describe this. The comments already have to explain things, with notes like "not jumping (isStunned2)" and "jumping (active3)". That is a sign the names are the problem.

startGuard is just as misleading. The bullet check calls it when a velocity-9 bullet's right edge lands between specialLeft and boltY. What it does is refuse if already jumping or not IDLE, and otherwise call setCharging(true) and set dashing. In other words, it starts a jump that fires the dash projectile near the top of the rise. Nothing about it is a guard. tryJumpAttack is the player's plain jump. Its only side effect beyond setCharging is playing the mirror sprite sound, so it is a jump with no attack.

I'll do this as a pure rename. active3 becomes jumping and jumpReady becomes rising. cloning becomes jumpStarted. isStunned2 becomes isJumping, startGuard becomes startJumpShot, and tryJumpAttack becomes tryJump. I considered adding isJumping as an alias and keeping isStunned2. I don't want that, because two public names for one flag is exactly how this got confusing. I'm also leaving setCharging alone for now. It is called from several places, including case 11 of the attack picker, and renaming it is a separate decision.

The risk is missing a read or write, so every use has to map one-to-one. That covers the declarations, setCharging, and every phase of updateJump. The other uses are the guard in tryJump, the early return in startJumpShot, and the !jumpReady checks in variant case 1 and in the dodge roll. After those come the isJumping checks in the beamAlt update, case 11, and the release of cases 9 to 11. Last are checkFlyingHit, which only fires while jumping, and the reset block that clears jumping, jumpTick and falling and restores the 140 height. The comments that mention the old names should name the new ones, so they don't describe fields that no longer exist.

The battle screen calls tryJumpAttack from the jump button, N and LEFT_BRACKET, and calls isStunned2 for both player and opponent before updateJump. All of those need the new names. BattleTest uses isStunned2 in its idle helper and for button index 5. Both need isJumping. I'll also search the rest of the project for any remaining callers.

Since nothing should behave differently, the existing BattleTest run is the main check. It should pin a few things. Pressing the jump button from idle makes isJumping true, and the fighter is idle again only after landing. A velocity-9 bullet in the trigger band starts a jump with dashing set. A fighter that is already jumping cannot start a second jump.